After a successful red-packet withdrawal, the host's balance-changed callback gets the withdrawn income as its first value instead of the balance before the withdrawal. Hosts that show or compare old and new balances get wrong figures. Both values should be balances.

When the withdrawal request succeeds, WithdrawRedPacketDialog parses the income from config and calls WithdrawManager.withdrawListener.onBalanceChanged. It passes changeAmount first and getBalanceAmount() minus changeAmount second. The comment already describes the new balance as worked out from the balance held before this withdrawal, e.g. 10.0 minus 0.3 gives 9.7. So the callback probably expects the balance before and after, and the first argument is just the wrong value. I still need to check the listener's declaration to confirm that order.

The fix is to read UserInfoManager.getInstance().getBalanceAmount() once into a local double. Both arguments then come from that one read, even if the balance is updated in between. I pass that value as the old balance and derive the new one from it, casting each to float. I leave the computation local and do not re-fetch the balance.

A test should withdraw an income of 0.3 from a 10.0 balance and check that the listener receives 10.0 and about 9.7, allowing for float rounding.